The web view fragment has two helper methods with a stray numeric suffix, showErrorPage3 and onProgress3. The names read like leftovers and do not match what the methods do or the log text inside them, which already says "showErrorPage()". Please give them plain descriptive names and update every call site, so the error-page and progress-handling paths are easy to find and read. Behaviour must not change: timeouts, HTTP 404/500 errors and load errors still show the error page, and progress still updates the bar.

Today WebViewFragment routes three failure paths into showErrorPage3. The first is the load-timeout runnable, which logs a timeout message. The second is onReceivedHttpError when the status code is 404 or 500. The third is onReceivedError when the failing URL matches currentUrl according to UrlUtils.isSameUrl. In the last two paths, setLoadTimeoutCheck(false) runs first. The chrome client's onProgressChanged passes its value to the tracer and to super, then calls WebViewFragment.this.onProgress3, which logs and sets progressBar. The "3" suffix means nothing, and the log line in the error method already calls it showErrorPage(). The only problem is the names.

My plan is a pure rename: showErrorPage3 becomes showErrorPage and onProgress3 becomes onProgress. Every call site changes with them, and the method bodies stay exactly as they are. I considered keeping the old names as forwarding aliases but decided against it. showErrorPage3 is private, so nothing outside the class can call it. onProgress3 is public, so I still need to search the project for other callers or overrides, for example in subclasses or fragments that reference it. Those callers have to be renamed at the same time or they will stop compiling. I also need to check that no existing method in this class or in BaseFragment is already named onProgress or showErrorPage with the same signature. A clash could turn the rename into an accidental override or a duplicate definition.

No new edge cases appear, because the logic does not change. A test should still confirm the behaviour survives. It should check that an HTTP 404 or 500 response, a load error on the current URL, and the timeout firing each still produce the error page and stop the timeout check where they did before. It should also check that a progress callback still updates the progress bar with the same value.